When two API requests are in flight together and one gets a 401, the app sometimes misses the unauthorized state. This happens when another request answers before the 401 request completes. The failed request then reaches its completion without reporting Unauthorized, so the user is not sent back to log in as expected. Each request should report Unauthorized whenever its own response was a 401, no matter what other requests return in the meantime. This matters because an expired session has to be caught reliably.

Right now every observer that performApiCall and performFetch create writes into the single statusCode field on ApiRequestHandler. The doc comment on that field says so directly. It holds the latest code from any request, and the 401 checks read that shared value. Each observer's onComplete checks statusCode==401 before it looks at the body. So if request A gets a 401 in onNext, and request B then gets a 200 in its onNext before A's onComplete runs, statusCode has become 200. A skips the Unauthorized branch and falls through to the body/failBody handling instead.

The smallest fix is to keep the code per request. I'll add a local code field to each anonymous DisposableObserver, next to the obj and failBody fields it already keeps. I'll set it from t.code() in onNext and test code==401 in onComplete. I'll keep writing statusCode too, because other code probably still observes it or reads it, and removing it would ripple outward. I'd rather not add locking or ordering around the shared field. Once each observer owns its own state, the race goes away entirely. Both performApiCall (TaskResult/Failure) and performFetch (NetworkResult/FetchError) share the same pattern, so both need the change. The field's doc comment should be updated to say the methods now check their own request's code.

The test should build the exact interleaving out of two PublishSubjects passed to performApiCall. It waits until both have observers, pushes a 401 error response into the first, then a success into the second, and only after that completes the first. It then asserts that the first request's result is TaskResult.Fail carrying Failure.Unauthorized. A similar test for performFetch would be worth adding too.